When a player adds a patch code from the in-game dialog, the code is written to the game's pnach file, but the running game does not pick it up. The core keeps using the patches it loaded before, so the new code only takes effect after a restart. A saved code should apply right away. The same dialog also has a layout problem on narrow phones: the labels on its three buttons (import from file, cancel, add) can wrap or be cut off at 320dp. Every label should show whole, on one line, from 320dp up.

Today, when the add button succeeds, the listener writes the code, shows the success toast and hands control back to its owner. Nothing tells the core that the pnach file has changed. The core probably reads patches only when the game boots, so a new code does nothing until the next boot. The fix belongs right after a successful add. Once the code is on disk, the listener asks the core to reload patches. If the add fails, no reload is triggered, so the text stays in the fields as before. Reloading at that point rather than on dialog dismissal means a cancelled dialog never causes a reload.

To pin this down, the existing add-patch test should show that the core really reloaded from the right file, not just that the file was written. The core writes to a log whose path comes from the EMUCORE_LOG environment variable, which must be set for the test run. I take the log's length just before the click, then read only the bytes after that offset. That way earlier output from boot cannot satisfy the check. I then expect the line "reload patches path=" with the pnach path and "patches=1", which confirms the file was re-read and held one patch.

For the buttons, I want a test that covers the narrowest width I support and a common one, w320dp and w360dp, each in its own boot. For every button I check four things. The button is shown. Its text layout has exactly one line. That line has no ellipsis. The line width fits within the button width minus the total left and right padding. That last check catches labels that are clipped even without ellipsizing. Between widths I stop the emulation thread so the next boot starts clean. The patch-code warning preference is turned off first so the warning does not get in the way of opening the dialog.

The dialog's layout or button styling probably needs to change for the narrow case. Which resource needs the change still needs a look; this file only adds the test that defines what "whole" means.